The invoice payment rows built by LocalServiceInvoiceModel use confusing field names. The flag called `isPlus` is really a dark/light styling choice, and the title and price fields should be called `title` and `amount`. This change lines up with renaming InvoicePaymentItem's fields so the model reads correctly and no one takes the flag for an arithmetic sign. The rows, their order and their values must stay the same.

Right now the payment list adds InvoicePaymentItem entries for price, ride, discount, VAT and golden card share, using `titleInvoice`, `price` and `isPlus`. `isPlus` is true for price, discount and golden card and false for ride and VAT. A discount marked "plus" only makes sense if the flag controls appearance, not a sign, so the name is misleading. Once InvoicePaymentItem's constructor uses `title`, `amount` and `isDark`, every call site here has to follow. I am only renaming: each boolean keeps its current value, so the visual alternation stays as it is. The null entry between discount and VAT stays, and so does the hard-coded zero for the golden card share.

Other users of InvoicePaymentItem, probably the adapter or view holder that reads these fields, need the same rename. I still need to check them. A test should build the model and check that the list has six entries, with null at index 3, the same title resources in order, amounts parsed by toLongOrNull (null for non-numeric text), and the dark flags in the order true, false, true, false, true.